The timeline card models name their fields after the bag-tag data they were first built from (bagTagSmallId, bagTagSegmentTerminal, bagTagSegmentBDOZone, recommendedArrivalTimestamp). The names do not say what the values mean, and they do not match the boarding-pass fields they are filled from. Rename the fields on the baggage drop-off and recommended airport arrival cards so they read clearly.

Today toBaggageDropOffCard takes the bag tag small id and the boarding pass returned by findBoardingPassForSegment. It fills the card's bagTag-prefixed fields from boardingPass.terminal, baggageDropOffZone and baggageDropOffTime. toAirportArrivalCard fills recommendedArrivalTimestamp from recommendedDateTimeAtAirport. The new BaggageDropOffTimelineCard documents the first value as flightCode, meaning the carrier code plus four-digit flight number the boarding pass was matched on, and uses it in its HomeCard id. So both mappers have to pass named arguments that match the renamed properties: flightCode, terminal, baggageDropOffZone, baggageDropOffTime, and recommendedDateTimeAtAirport. I am only renaming. The local variables stay as they are, and so does the early return null when no boarding pass matches or when the recommended time is missing.

RecommendedAirportArrivalTimelineCard probably gets the same renames, but I still need to check its new definition. Any UI or test code that reads the old property names has to be updated too. Tests should confirm that each boarding-pass field lands on the matching property, that flightCode carries the small id, and that the card id stays "BAGGAGE_DROP_OFF_" followed by that code.